The ongoing-tasks screen's binding class is out of step with its base binding class over what the activity and state variables are called. As a result the module can fail to build, or the values passed through setActivity and setState can fail to reach executeBindings. I want the binding to store and read these variables under the names its base class declares. Then the screen's adapters, click, swipe and load-more bindings, and the view-model state are bound again exactly as before. Nothing about what gets bound should change.

Today setActivity writes to mActivity and sets dirty bit 0x8L, and setState writes to mState and sets 0x10L. executeBindings then copies mActivity and mState into locals named activity and state before it derives everything else from them. The base binding for this screen probably now declares those fields as activity and state, not with the m prefix. I still need to confirm that in the base class. If it does, the m-prefixed names no longer resolve, and the implementation has to follow the base class.

The catch is inside executeBindings. The locals are already called activity and state. If I only drop the prefix, the line becomes a local initialised from itself and will not compile. I could rename the locals, but they feed a long chain of derived values such as boundActivityClickBinding, stateUserViewModel and stateOfferData, and renaming would touch far more of the method. So I keep the locals and read the fields explicitly as this.activity and this.state. I'll do the same in the setters for consistency. The synchronized dirty-flag updates stay exactly as they are.

The home banner binding is being aligned too, in the other direction, to mFragment and mState. So I don't assume one convention across all the bindings; each one follows its own base class. Before finishing I'll search this file for any other use of mActivity or mState. A test should check that setActivity and setState leave their values where executeBindings reads them, and that 0x8L and 0x10L are still raised.